The comparison lambdas in the Screen1 frame classes each copy the comparison procedure, either runtime.yail$Mnequal$Qu or Scheme.numGrt, into a local variable first. Only then do they check whether the variable is unbound and call callYailPrimitive. This temporary adds nothing, makes the methods harder to read, and in this file keeps an import alive only for its type. The goal is tidier lambdas that behave exactly as before.

Right now lambda121 stores runtime.yail$Mnequal$Qu in a ModuleMethod local, and lambda122 stores Scheme.numGrt in a NumberCompare local. Each then reads its captured field ($id or $listIndex) and swaps a Package value for the result of signalRuntimeError. After that it hands the saved procedure to callYailPrimitive together with the operand list, a literal and the "=" or ">" label. The locals exist only to be passed on. The NumberCompare local is the only reason gnu.kawa.functions.NumberCompare is imported here. So I will pass the static fields straight into callYailPrimitive, delete the locals, and drop that import. ModuleMethod stays imported because it is probably used elsewhere in the class. The frame0 and frame2 lambdas repeat the same pattern and should get the same cleanup so the classes stay consistent.

The one question of meaning is when each field is read. Today it is read before the unbound check. Afterwards it is read at the call, after signalRuntimeError would already have run. These are static fields that this code probably never reassigns, so nothing observable should change, but that still needs a look. A test should confirm that the "=" comparison of $id against Lit56 and the ">" comparison of $listIndex against Lit43 return the same results. It should also confirm that an unbound variable still raises the "Unbound Variable" error before any comparison runs.